The EPUB settings dialog positions its window using the raw number 8388661, which hides what placement is intended. Similar magic gravity integers appear across the UI code. Readers should see the intended top-end placement directly so the code is clear and easier to maintain.

In EpubSettingsDialog, when the window is available, the dialog calls window.setGravity(8388661). That value is the combination of top and end gravity: the dialog anchors to the top edge and to the end edge, which is the right side in left-to-right layouts and the left side in right-to-left layouts. Nobody can tell that from the literal, so I want to spell it out as Gravity.TOP | Gravity.END. I need to import android.view.Gravity for that. Behaviour must not change. The combined constant compiles to the same integer, so placement stays exactly as it is.

I prefer END to RIGHT because the literal already encodes relative gravity, and RIGHT would break right-to-left layouts. The null-window path stays as it is. Several Kotlin UI files have the same literals, 16, 17, 80, 1 and 8388627, and I am replacing those with named Gravity constants too. A test, if added, only needs to check that the window gravity stays identical.